In the operation record list, and in the push/safeguard record list too, dates and times show without leading zeros. May 6 at 10:08:09 therefore reads as "2024 5 6 10 8 9"-style runs of digits that are ambiguous and hard to scan. Each month, day, hour, minute and second under 10 should be written as two digits, so every timestamp has a fixed, readable width.

In the adapter's getView, month, day, hour, minute and second are each built with a ternary on whether the value is below 10. Both branches, though, produce ""+value, so the check does nothing and single-digit values come out as one character. The intent was clearly zero-padding. The smallest fix is to make the below-10 branch prepend "0", keeping the existing structure. I considered String.format("%02d") or a date formatter, but that would reshape more code than the bug needs. Values of 10 and above go through unchanged. Year is computed separately as (param0 & 0xff)+2000 and stays as it is. Negative values would also hit the "0" branch, but these fields are probably never negative.

SafeguardAdapter has the same dead ternary for month, day, hour and minute, so it needs the same fix. I'm also wiring long-press delete for a single record in both fragments, and the tests for that feature are a natural place to pin the format. The operation record test should assert that the first row contains "20240506  100809", with padded month, day, minute and second. The safeguard test should set a record's date to 2025-11-05 09:00 and assert that the text starts with "20251105 0900", which checks padding of day, hour and minute.